The HTTP helper class carries some small readability problems that make it harder to maintain. It redundantly casts the connection object before setting the form Content-Type header. It compares response codes against bare numbers such as 400 and 500. It keeps a throwaway temporary string when decoding the response body. The cookie lookup helper has a parameter whose name says nothing about what it holds. I want this code tidied so its intent is obvious at a glance, with exactly the same behaviour for requests, response handling and cookie parsing.

Right now the POST branch sets the default "application/x-www-form-urlencoded" Content-Type through an explicit cast to java.net.HttpURLConnection. That cast does no work, because setRequestProperty is already available on urlConnection, just as the surrounding setRequestMethod and setUseCaches calls are made without it. Response handling checks rc == 400 in the redirect/error chain. Later it checks rc == 400 || rc == 500 before throwing "响应代码错误". While reading the body it declares res1 only to assign new String(rawData, resEncoding) and then append it to res. getCookieValue takes its lookup key as k2, which reads like a leftover and hides that it is the cookie name searched for as name + "=".

My plan is to drop the cast and replace the literals with HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. The same class already refers to HttpURLConnection by simple name, so the constants need no new import, though that is worth confirming. I also want to append the decoded string directly and rename k2 to name. I prefer these in-place edits over extracting a status-check helper or restructuring the read loop. A larger refactor would blur a change that should be behaviour-neutral. The constants carry the same values as the literals, so every comparison keeps its meaning. One subtlety stays unchanged: getCookieValue uppercases s but not name, so callers probably pass names already in upper case. The rename must not alter that.

In a related spot, the image loader sets density with the literal 0 and explains it with a comment. I intend to use Bitmap.DENSITY_NONE there for the same reason, and shorten the comment accordingly.

Tests should pin behaviour. POST without a Content-Type param still sends the form-urlencoded header. A 400 in the first branch ends redirect following without throwing. A 400 or 500 after the body is read still throws the same message. The body decodes identically under a blank encoding (falling back to utf-8) and under an explicit one. Cookie extraction returns the same value for a matching upper-case name.